When tilt control is selected in the preferences (control "1"), pausing a level and then resuming it leaves the phone's tilt with no effect. Pac-Man no longer steers, and the player has to restart the level to get control back. After resuming from pause, tilting the device should move Pac-Man again, the same way it does before the pause.

In EscenaPrincipal, pausing turns off the accelerometer. The resume handler, which runs when the play sign on the pause cover is touched, only hides the pause sprites and makes the matching control visible again: the on-screen digital pad for "0" or controlTelefono for "1". It never turns the sensor back on. The scene is still the IAccelerationListener, but it stops getting events, so tilt control stays dead. The fix is to call activity.getEngine().enableAccelerationSensor(activity, EscenaPrincipal.this) in that same resume branch, guarded by control.equals("1"). The digital-pad mode should not start listening to a sensor it never uses. Putting the call next to the visibility toggle keeps the pause and resume paths symmetric, and it avoids re-registering in some broader lifecycle hook where the sensor might get enabled twice or in the wrong mode.

The test should select control "1", register a Robolectric accelerometer, and enter level 0. It then pauses through cartelVolver and resumes through portadaCartelPlay. Next it sends a neutral reading followed by a leftward one ({-3, 0, 9.8}), waits, and asserts that spritePacman's X equals 5 * 47. Without the re-enable, the events reach no listener and that assertion should fail.